The javadoc in MapaCompraActivityImpTest points to journeys by bare codes ("J4, J5", "J19"). Readers without the plan those codes come from cannot tell what they mean. The comments should say in plain words what each helper or test does, so they still make sense when those codes change or go away.

The helper `verificado` sets up a client whose phone and e-mail the backend and the device both hold as verified. Its javadoc says "J4, J5 do it through the app". The test `purchaseRequestStartsThePurchaseMap` opens with "J19:". Those labels are shorthand from some outside list of journeys. The code never defines them, so the comments rely on context a reader may not have. I'll replace each code with a description: the verification screens do the phone/e-mail checks, and the test's comment just states the behaviour.

This is comment-only. The test bodies, assertions and `Device`/`DatosCliente` calls stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably use the same J-codes in their comments too. I still need to check those and reword them the same way, so the convention is dropped everywhere and not just here.